The ExelBid Motive partner banner no longer fits the shared banner base-class contract, which every banner provider now follows, so it needs to conform again. Its provider name must stay "exelbid_motive", and its channel id should be readable from outside the class, as other banners expose their unit ids.

Right now BannerExelBidMotivePartner supplies its provider name by overriding a Kotlin property, providerName, with a getter that returns "exelbid_motive". It also keeps channelId private. The base contract in AbstractBanner is probably moving to a getProviderName() function, since BannerAdfit, BannerDigitalTurbine, BannerCubid_N, BannerExelBid and the admob banners all switch the same way. If so, the property override no longer matches anything. I could try to keep a property and bridge it to the function name, but a plain function override keeps every provider the same shape and is simpler.

The string has to stay exactly "exelbid_motive", because something probably keys reporting or view tagging on it. I'm making channelId a public var to match adUnitId in BannerExelBid and adUnitKey in UnlockBannerAdmob. That also makes the setter public, which I accept for consistency. I still need to check that nothing else refers to providerName as a property. A test should pin down that getProviderName() returns "exelbid_motive" and that channelId is readable once it has been set.